The friend-list delete test swipes a row left and then clicks its "删除" button, but nothing checks that the swipe actually moved the row. If the swipe stops working, the test can still pass. The test should confirm the row really slid left before deleting.

Right now the test lays out the list, finds the row for "吴迪", calls FriendSteps.swipeLeft, and then clicks the "删除" view inside the row. After that it waits for the "删除成功" toast and for the remaining names. The click probably works whether or not the swipe revealed the button, since Screens.find looks inside the row's views. A broken swipe gesture would therefore go unnoticed. The test should check the swipe itself as a visible outcome, not just the delete that follows it.

The simplest check is that the row's sliding content has moved left. I am assuming the row is a ViewGroup whose first child is the content that slides, so I cast it, take getChildAt(0), and assert its getTranslationX() is below zero. I still need to confirm in the swipe layout that this child is the one translated. I use a plain negative check instead of an exact offset so the test doesn't depend on the menu width. This needs an import of ViewGroup and nothing else.